Several callbacks in this package are typed as a project-local ClickHandler interface, not as Kotlin's standard one-argument function type. TaskRunnable, PresetAction, the animation helpers, the draw and graphics-layer lambdas and RecordPanelContent should accept and invoke plain one-argument functions. Then Kotlin lambdas and other function values can be passed without an adapter.

Right now TaskRunnable takes a ClickHandler in its constructor and stores it in `receiver`. In kinds 0 and 1 it casts `receiver` back to ClickHandler and invokes it with the TimerOrderEntry id or the RecordSummary id, then returns Unit. Everything in those calls is a single-argument invoke, which is exactly what kotlin.jvm.functions.Function1 already gives us. So I'll retype the constructor parameter and both casts to Function1 and import it. The default kind, which closes a connection, is not affected.

This has to happen in every file at once, or the casts will fail at runtime. The classes that now implement ClickHandler (PresetAction, GraphicsLayerLambda, SegmentDrawer, ValueLambda) must implement Function1 instead. Signatures that take a ClickHandler, like animateValue and the RecordPanelContent constructors, must take Function1, along with the remembered-value cast there. I still need to check whether anything else refers to ClickHandler, and whether the interface can then go. A test should build a TaskRunnable of kind 0 and of kind 1 from a plain lambda. It should check that the lambda gets the matching id and that the result is Unit.INSTANCE.